The binding class for detail_point_layout only exposes its root view. Code that uses this layout reads its child views through the binding: the AML connect container and text, the divider, the prompt views, the point container, the items layout and the point text. None of these exist on the class, so that code cannot compile against it. The binding should expose those views as typed fields, so callers can reach them the way a generated data binding normally allows.

Right now DetailPointLayoutBinding is an abstract ViewDataBinding with a constructor that takes only the binding component, the root and the local field count, and it declares no view fields. The app code reading this binding needs eight views: amlConnectContainer, amlConnectText, amlDivider, amlPromptView, pointContainer, pointItemsLayout, pointLayoutPrompt and pointText. I'll add them as public final @NonNull fields. I'll also widen the protected constructor so it takes them after the usual three arguments and assigns each one, following the pattern of the other bindings being filled in.

Callers determine the types. amlConnectText and pointText have text set on them, so they are TextViews. pointItemsLayout has children added, so it is a LinearLayout. The other views are only shown, hidden or clicked, so plain View is enough, and I won't guess a more specific type. I'm leaving out variables and setters because nothing tells me what expressions the layout has, and the class comment will say so.

A wider constructor breaks any subclass that calls the old three-argument form. That is probably a BindingImpl for this layout, which needs a look and must pass the views in the same order. The static inflate and bind helpers stay as they are. A test should inflate or bind the layout and check that every field is non-null and has the expected widget type.